HttpUtil leaks connections. Each POST and each file download creates a fresh HTTP client and never releases it, so repeated calls leave connections and threads open. Downloads served with chunked transfer encoding also always fail: the server reports no content length, the saved file never matches it, and the complete file is deleted and null is returned. Clients should be released whether a request succeeds or throws, and a non-empty chunked download should be kept.

Both the POST method and the download method call newClient() inside the try block, execute the request, and return without ever shutting down the client's connection manager. Every call therefore abandons a client with whatever it holds open. To shut the client down in a finally block, I have to create it before the try so it is still in scope there. I'll call httpclient.getConnectionManager().shutdown() in finally for both methods. That covers the early returns too, including the ignoreResult return null in the POST path and the success and failure returns in the download path. One edge case: newClient() now runs outside the try, so an exception thrown while building the client is no longer caught by the existing handler. I should check that newClient() can't throw in practice.

In the download method, the final check requires file.length() == length. For a chunked response the length is probably read from the entity's content length, and that is -1 when unknown, so a good file is always deleted. I'll accept a negative length as unknown and keep any non-empty file. Known lengths stay strictly checked, and empty files are still deleted. Tests should cover a chunked download that now returns the path, a short download with a known length that still returns null, and a shutdown that happens even when execute throws.